The text overlay view calls its string, list and font helpers through short, opaque names: a `j_2` class for string checks and splitting, an `m_2` class for building the button list, and a `k_2` class for loading fonts. Nobody reading the view can tell what those calls do without tracing them elsewhere, so even small changes to placeholder text, line splitting or font selection are risky. The same kind of naming runs through other parts of the app. The wanted outcome is that this view names the standard library and AndroidX operations it relies on directly, with rendering behaviour unchanged.

Today `TextOverlayView` does three things through unclear helpers. It builds `buttons` from an array of `OverlayButton`s with `m_2.N`. It maps the chosen font name to a typeface through a long chain of `Intrinsics.areEqual` checks, each ending in `k_2.a(context, R.font.…)`, with `R.font.roboto` as the fallback. While laying out text, it checks the text with `j_2.M` and, if that holds, substitutes the `add_text` string resource. It then splits the result on `'\n'` with `j_2.T` and iterates the lines. The logic reads fine; only the calls are hard to follow.

From how each helper is used, I can pin down what it most likely stands for. `m_2.N` takes an array and produces the button list, so it matches `CollectionsKt.listOf`. `k_2.a(context, fontRes)` returns a `Typeface` for a font resource, which is `ResourcesCompat.getFont`. `j_2.M` decides when the placeholder replaces the text, so it is probably `StringsKt.isBlank`. `j_2.T(str, char[])` splits into lines, which fits `StringsKt.split` with the default `ignoreCase` and `limit`. The other files moving the same way support this reading. There, `sh.l_2` becomes `Function1`, `eh.l_2.v0`/`r0` become `toSet`/`toList`, `ci.q_2` becomes `startsWith`, and `ci.j_2.U` becomes a `split`. So I swap the three imports for `StringsKt`, `CollectionsKt` and `ResourcesCompat`, and replace each call site.

For the split, I call `split$default(str, new char[]{'\n'}, false, 0, 6, null)` instead of a plain `split` overload. From Java, Kotlin's default arguments go through the `$default` bridge, and mask 6 marks both `ignoreCase` and `limit` as defaulted. That matches what a one-argument Kotlin `split` does. The values passed in those slots are placeholders that the mask tells the bridge to replace. I considered rewriting the font chain as a map or a switch, since the code almost invites it. I'm holding back, though: the goal is to make the names readable without changing the control flow, and restructuring belongs in a separate, reviewable step.

Edge cases. A whitespace-only string should still trigger the placeholder, which is exactly where `isBlank` differs from `isEmpty`. I need to be confident `j_2.M` was a blank check and not an emptiness check, because switching between them would change what users see. A trailing newline yields a trailing empty line from `split`. That should be unchanged if `j_2.T` had the same semantics. The comment says `createLayout` throws if the split yields no lines, but `split` on any string returns at least one element, so that path should stay unreachable. `ResourcesCompat.getFont` can probably return null for a missing font. `Typeface.create` then receives null, which I believe falls back to the default family, so it needs a quick look. The comment above the blank check still mentions `j_2.M` and should be reworded to match.

Beyond this file, the same mapping applies across the project. That includes `LambdaDispatcher`, `ClusterFormActions`, `StorageUtils`, and the field and method accesses such as `getDialog()`, `getArguments()` and `getContext()` seen there. The helper classes may become unused once every caller moves, and those still need a check before anything is removed.

A test should pin down the observable behaviour. Empty and whitespace-only text both render the `add_text` placeholder as a single line. Text containing `"a\nb"` produces two lines, and a trailing newline produces an extra empty line. Each known font name resolves to its font resource, and an unknown name falls back to Roboto. The `buttons` list keeps the same order and size, with the action button first.